Several BLE paths never finish the operation that started them, so callers hang or loop. If bonding falls from BONDING back to NONE without a pairing request, the connect retries without limit. A failed MTU request leaves the connect pending. A lock that drops with a non-success status outside a connect is not released. An RSSI read that fails is reported as a valid value. A register-remote write leaves its timeout timer running. A connect that finds bonding already under way never waits for it. Every such path should end in one clear success or failure.

Today the bond-state receiver handles a BONDING to NONE change without a pairing request by calling connectGattLock again, which calls createBond again. Nothing counts these attempts, so a device that keeps refusing to bond loops forever and the connect emitter never ends. The same retry counter, mConnectRetryCount, is already cleared on success in onMtuChanged. So I will gate this retry on it: retry only while the count is below 5, increment it on each retry, and otherwise take the existing unregister-and-fail branch. I still need to check whether other retry paths also increment that counter, because a shared budget would make the five attempts span more than this one cause.

The MTU step is the last stage of a connect, and its failures are swallowed. When requestMtu(251) returns false, onServicesDiscovered only logs, and the comment even says there is no recovery. When onMtuChanged reports a non-success status, nothing completes. Either way mConnectSubscriber stays set and the gatt stays open. I want one failure routine for both cases. It clears isServicesDiscovered, calls disconnectLock, resets mConnectRetryCount, clears the subscriber, and emits BluetoothLowEnergyConnectException followed by onComplete. Retrying the MTU request is possible, but the connect flow has no retry state for it, so failing cleanly is simpler. The caller can reconnect from scratch.

Outside a connect, onConnectionStateChange releases the gatt only for a disconnect with GATT_SUCCESS or one of the listed statuses (133, 8, 22, 62, 19). A disconnect with any other status falls through, so the slot keeps a dead gatt and the listener never hears about it. Releasing on any STATE_DISCONNECTED, whatever the status, fixes this. The retry statuses stay in the condition, so they still release the gatt even when the state is not disconnected.

onReadRemoteRssi always calls onNext(rssi), even when status is not GATT_SUCCESS, so callers get a meaningless value. I will emit BluetoothLowEnergyGetRssiException in that case. The existing onComplete after it stays, matching how the connect subscriber is ended elsewhere in this class. In onCharacteristicWrite, when the written characteristic is the register-remote one, mRegisterTargetCommandTimer is currently left running after a successful write and can fire a spurious timeout later. I will dispose it there.

In the bonding branch of connectGattLock, createBond, registerPairingReceiver and bondChangeTimer run only under the existing condition, which probably checks that the bond state is NONE. When bonding is already in progress, nothing waits for its result, so the connect stalls. Registering the receiver and starting the 10-second bond timer in the else branch lets the result arrive or the timer fire. disconnectLock can be reached with a null gatt, so its guard now has to test for null. That null check must come before getLockIndex(gatt) is used to notify onDisconnected, so the listener is not told about a slot that gatt never held.

Tests should pin down these behaviours. Repeated BONDING to NONE without a pairing request gives exactly five retries, then a connect error. A false requestMtu and a failed onMtuChanged each fail the connect once and leave the subscriber null. A disconnect with a non-success status outside a connect calls onDisconnected once. A failed RSSI read produces an error, not a value. The register-remote write cancels its timer. A connect that starts while bonding is already in progress ends through the bond receiver or the timer.